The season 11 energy banner (both the S11 and S11_V1 variants) reads the RWA gradient colors and positions as fields on GradientUtils. That access no longer fits how GradientUtils exposes the RWA gradient, so the banner has to use the new API. Its look must stay exactly the same.

In EnergySeasonBanner, the S11 and S11_V1 branches both build the background by passing GradientUtils.rwaColors and GradientUtils.rwaPositions to getBackgroundGradient. The RWA gradient data in GradientUtils is now reached through accessor functions, probably so the values can be built on demand instead of held as fixed fields. The property-style reads are therefore out of date and probably no longer compile. I will switch both call sites to GradientUtils.getRwaColors() and getRwaPositions(). I am not going to keep any adapter property in GradientUtils just for this caller. Both branches then still set R.drawable.energy_banner_season11, so only the gradient source changes.

The other banner types in this when may also read gradient fields from GradientUtils. They need a look, and any other callers of the old RWA properties across the project must be updated the same way. The colors and positions arrays have to stay the same length and order, or getBackgroundGradient will build a mismatched gradient. A test should check that the S11 and S11_V1 banners still get a gradient whose colors and stops match what GradientUtils returns.